Logging references across the call screens don't agree. Some files use one logger type and its category enum, others use a different one, so code like the reject-with-message dialog no longer builds. Every caller should log through the app's single logger and its categories.

RejectWithMessageFragment imports app.logging.Logger and its nested LogCategory. In newInstance it stores LoggerProvider.getLogger() in a local typed as that Logger, then logs under LogCategory.ACTIVITIES. Other files are inconsistent in the same way. Some import logging.Logger with a Category enum, and others use app.logging.Logger. The object LoggerProvider hands back is probably typed as app.logging.Logger2, with categories in Logger2.LogCategory, so the old Logger names no longer line up with it. The fix here is narrow. I switch both imports to Logger2 and Logger2.LogCategory and retype the local. The call and its message text stay the same, and ACTIVITIES still exists under Logger2.LogCategory, as other callers already use it.

I could instead route this through a logging.Logger facade that forwards to the provider. That facade exists for screens using the getInstance().debug(...) style. This fragment already talks to the provider directly, so using Logger2 avoids an extra hop. I also have to update the other callers still on Logger.Category or app.logging.Logger, and I should search the project for any remaining ones. The main check is that everything compiles and this debug message still goes out under the ACTIVITIES category.